In the mixed period picker, the tab bar sometimes ends up in the wrong state. It can stay hidden when switching to a type that has tabs, or it can animate out when it is already hidden, depending on which types were added or removed before. Removing a period type's tab can also leave later tabs mapped to the wrong child view, so the wrong tab is shown afterwards. Tab visibility and the tab-to-view mapping should stay correct after any sequence of type switches and removals.

In `setShadowType`, whether to slide the tabs out is decided by `hasTab(currentType)`, which assumes that the tabs are visible exactly when the current type has a tab. That assumption fails. The current type's tab can be removed, `isShowTabs2` can gate an animation so it never runs, or the type can be switched when nothing changes on screen. The decision then points the wrong way: it hides an already hidden bar, or it never shows it again. I want to track the real visible state in a `tabsShown` field. I set it only in the two branches that actually start the slide-out or slide-in animation, and `hideTabs` reads from that field. This records what the view is doing instead of guessing it from the type, which is more robust than trying to keep `currentType` and tab presence in sync everywhere. The field starts false. Whether that matches the initial translation of `tabsSwitcher` still needs a check against how the switcher is first laid out.

The second problem is in the removal path. `tabTypes` maps child index in `tabsSwitcher` to `PeriodType`. After `removeViewAt(childIndex)`, every child after it shifts down by one, but the keys in `tabTypes` do not. So later lookups go to the wrong view, or past the end. After the removal I shift every key greater than `childIndex` down by one. Because I remove and re-put entries while iterating, I have to make sure the reordering of a sparse array cannot skip or double-shift an entry. Put at key-1 after removing the key keeps the order monotonic, but that needs confirming.

Tests should cover three cases. First, removing a middle tab and checking that the remaining types map to the correct child indices. Second, switching DAY to a tabless type and back, checking that the bar is shown again. Third, repeated switches between tabless types, checking that no redundant hide animation runs.